The background bitmap tasks and related screens are hard to read. They use meaningless parameter names such as erasescreen, astring and aobj, and raw integer constants such as setProgressStyle(0) where named framework constants exist. The code should be readable with self-describing names and symbolic constants, so maintainers can follow it without looking up what each number means. Behaviour must not change.

EraseBitmapTask takes the EraseScreen in a constructor parameter named erasescreen. eraseInBackground takes String... astring, and doInBackground passes Object aobj[] through a cast. eraseInBackground also stores the cropTransparent result in a throwaway local, bitmap1, before returning it. In onPreExecute, setProgressStyle(0) hides the fact that 0 is ProgressDialog.STYLE_SPINNER. None of this is wrong, only opaque. The sibling CropBitmapTask has the same shape, so I want to clean both the same way.

I'll rename the parameters to eraseScreen and params and return the cropTransparent result directly. I'll swap the literal 0 for ProgressDialog.STYLE_SPINNER, which has the same value, so the dialog looks the same. The same approach fits elsewhere: Calendar field numbers become Calendar.YEAR and the other field constants, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import in CropScreen. Renaming a parameter never changes a caller, and the constants keep the same values. So the only real check is that everything compiles and the progress spinner and cropped output behave as before.